When a tablet has already signed in, opening the sign-in screen should skip the form. It should go directly to the food menu and close the sign-in screen behind it. Today nothing pins this behaviour down, so it could quietly break. Staff would then have to sign in again on every launch.

LoginActivityTest only covers the form's validation today. An empty username gets the "field required" error, the password gets no error, and no loginTask starts. Nothing checks what the activity does when the session already records a sign-in. The session holds a device-info entry, "isLogin", that probably decides whether the form is shown at all. I want that path covered alongside the form paths.

The test sets "isLogin" to "true" through the application's session, reached by casting RuntimeEnvironment.getApplication() to MyApp. It then builds LoginActivity with setup() so onCreate and onResume run. It asserts two things: the activity is finishing, and the next started activity is FoodMenuActivity, read from its component's class name. Checking only the started intent would let a stale login screen stay on the back stack, so both assertions matter. The new test needs the assertTrue, shadowOf, RuntimeEnvironment and MyApp imports. The session state probably has to be reset between tests by the runner, which still needs a look.